The remote-config flags are stored in Settings fields whose names have nothing to do with what they hold. The forced-update switch and URL live in premiumUser and lastSearch. The promotion switch, URL and message live in introShown, lastAudio and lastChannel. The three ad toggles live in notificationsEnabled, autoPlayEnabled and debugMode. This makes the splash config handling, the dialogs, the ad loading and the tests misleading to read and easy to misuse. Each flag should carry a name that matches its meaning, and behavior should stay exactly the same.

Right now SplashActivity reads remote-config keys and writes them into unrelated fields. RMTCONFIG_FORCE_UPDATE_V1 sets premiumUser, and RMTCONFI_FORCE_UPDATE_URL sets lastSearch. PROMOTE_ENABLE, PROMOTE_URL and PROMOTE_STRING go to introShown, lastAudio and lastChannel. ad_main_enable, ad_player_enable and ad_chabo_enable go to notificationsEnabled, autoPlayEnabled and debugMode. MainActivity then gates showUpdateDialog, showPromotionDialog and the banner, player banner and interstitial loaders on those fields. The comment on showUpdateDialog even says the dialog is "only for premium users", and that is simply wrong. Nothing is broken at runtime. The problem is that anyone reading this code is told something false about what each field means.

I'll rename the fields to forceUpdateEnabled, forceUpdateUrl, promoteEnabled, promoteUrl, promoteMessage, mainAdEnabled, playerAdEnabled and interstitialAdEnabled. The chabo flag guards loadInterstitialAd, which is why it becomes interstitialAdEnabled. I'll fix the showUpdateDialog comment to match. I considered adding new fields and leaving the old ones in place, but that would keep two names for one meaning. A straight rename lets the compiler find every use. Other files may still read the old names, so I need to check the rest of the project and rename any remaining uses at the same time. The remote-config key strings stay unchanged, typos included, because the backend depends on them. The PROMOTED_URL preference key also stays unchanged.

The tests only need to follow the rename. In MainActivityTest, the force-update test should still check that accepting opens forceUpdateUrl and finishes the activity. The promotion test should still check that the message comes from promoteMessage and that accepting opens promoteUrl. The banner test should switch to mainAdEnabled. SplashActivityTest should assert the same values through the new names, including that a failed fetch leaves the existing settings alone.